When the fans list screen is covered by another fragment and then brought back from the back stack, its header no longer shows the fan count. It should refresh just as it does on first open, because returning users currently see a stale or blank screen.

MyFansListFragment registers with EventBus in initView and unregisters only in onDestroy. When another fragment replaces it and is added to the back stack, its view is torn down, but the fragment instance survives. When it is popped back, initView runs again and registers a second time while the first registration is still live. EventBus probably rejects a duplicate registration, so the view is probably never rebuilt with data. Even if it isn't rejected, events arriving in between would reach views that no longer exist. The fix is to move the unregister into onDestroyView so that it pairs with the per-view register call. I'll update the comments to match.

In this test file I want a test that opens the fans list for a user whose count is "2" and replaces the content with a plain BaseFragment on the back stack. It should execute the pending transactions, pop back immediately, and wait until tv_myFansNum reads "2" again.